The init job test stops once account info is filled in, so nothing checks that the init result actually reaches the pay SDK's initialization. It should also confirm that the pay SDK gets the game id, channel, user id, SDK version and debug flag, because a broken hand-off would go unnoticed.

Today InitJobTest runs an init through the test host, waits for a result, and asserts on AccountInfo: the gameSdkVersion is "1.0.0" and userId matches SdkPreference.getCi(). After that it runs a second init and checks that the client id is kept. What nobody checks is the step after account setup, where the result Bundle is passed on to the pay SDK's init and lands in AppConfig. I want to cover that step inside the existing first-init flow, right after the AccountInfo asserts, rather than in a separate test, because it depends on that same run.

The pay init may finish later than the account init, so I'll wait on host.payInitResults with host.runUntil and a 20000 ms limit. I probably should not read AppConfig straight away, since that could be racy. Once the wait is over, the test should pin down AppConfig.gameId as "0", channelId as "ch_server", userId as the same clientId, gameSdkVersion as "1.0.0", and debugMode as true. I still need to check what the test setup supplies for those values. I also need to confirm that payInitResults exists on the host and gets cleared if the later init section depends on it. The AppConfig import has to be added.